On the deal info screen of a dealt CRM customer, the deal amount field repeats the received amount. It should show the contracted amount the customer record carries, so that users see the real contract value and not the money received so far.

SaleCustomerBean is the JSON shape getCustomerInfo returns. Its order fields are orderAmount, num, orderRemark and level. It has no field for the contract amount. Because of that, DealInfoFragment.showSaleCustomer fills both mTvReceiveMoney and mTvDealMoney from getOrderAmount(), so the two figures always match. The response probably does carry a contract amount, but the bean drops it because nothing maps it.

I'll add a contractAmount String next to orderAmount, with a getter, and mention it in the class comment's list of order fields. It stays a String like the other amount fields, so values such as 12000.5 show exactly as sent. Then mTvDealMoney reads getContractAmount(). If the field is missing, the getter returns null. I should check how setText handles that on this screen. The CrmJobsTest deal-info check should also assert that 12000.5 appears alongside the existing 3000, which pins the two amounts as distinct.